A gun shot that hits another player or mob does no real damage. The ray is traced on the client, and the client then hurts its own copy of the entity, so the server never takes health off. Hits should hurt the entity on the server by the held gun's damage, with the shooter as the source, so everyone sees it.

Right now Pellet.fire steps along the ray in small increments and stops at the first solid block. For the first living entity other than the shooter whose bounding box contains the current point, it calls the attack method with a player damage source and the gun's damage. On the client that only touches the client-side copy. The server's health is unchanged, which is exactly the bug. Moving the whole trace to the server would also work. I'd rather keep the client-side trace, which already lines up with what the shooter sees, and send the server just the entity id of the first hit.

On the server the handler looks the id up in the sender's world. It applies damage only if the target is a LivingEntity and the sender is still holding a GunItem, and it reads the damage from that held gun rather than trusting a number from the client. A stale or unknown id simply does nothing. The new message must be registered in PacketHandler next to the others. A test should aim at a player standing ahead, fire, and check that the server health drops by the colt's damage, floored at zero, while the client copy stays at 20 until the server syncs.